When a logged-in user's profile lacks a company position or photo URL (null rather than empty), the welcome screen can crash or wrongly send them to the main screen. After routing a logged-in user onward, it also keeps setting up the login and register buttons. Logged-in users should be routed correctly every time, with nothing else run after routing.

In WelcomeActivity, when isLogin is true and user is non-null, the code checks `!"".equals(user.company_position)` and `!"".equals(user.photo_url)` to decide between MainActivity and the other branch. A null field is not equal to "", so a user with a missing position or photo counts as complete and lands in MainActivity. I treat null the same as empty by adding an explicit null check before each equals call. I keep the existing inline style rather than adding a helper such as TextUtils.isEmpty. The existing style is enough for two fields.

After either branch starts an activity and finishes this one with a slide, execution still falls through to the code that finds and wires up the login and register buttons. That work is wasted on an activity that is already finishing, so I return right after the logged-in routing. A test should cover null and empty values for each field separately, check that the incomplete-profile branch is chosen in those cases, and check that the button setup does not run for a logged-in user.